The app currently starts even when the dependency graph isn't part of the build. In that case nothing gets injected: the event tracking manager is never configured, and every screen runs without its dependencies. The graph is now in the build, so the application should build and inject it directly at startup and configure event tracking every time. A missing or broken graph should fail at compile time, not hide at runtime.

Right now ColuApplication's onCreate calls createAppComponent. That looks up DaggerAppComponent by name under the application's package plus ".injection.components". If the class isn't found, it logs a warning and returns null, and onCreate then skips both inject(this) and mEventTrackingManager.configure(mTrackerConfig). If the class exists but the builder call fails reflectively, it throws IllegalStateException. The lookup was only there because the generated component wasn't yet part of the build. With the component and its factories now generated (for example the Gson provider factory and the Firebase push notification provider factory), that indirection only hides problems. A renamed package, a shrinker stripping the class, or a component that doesn't compile would all let the app start silently uninjected.

So I'll import DaggerAppComponent and call builder().create(this).inject(this) directly, followed unconditionally by the configure call. I'm deleting createAppComponent and its unchecked cast with it. Any mismatch in the builder type now shows up at compile time. The TAG constant and the Log import may become unused here; that still needs a look. The remaining generated factories and modules are probably part of this same change. A test should pin down that after onCreate, the injected fields such as mEventTrackingManager are non-null and that configure runs with mTrackerConfig.